The bag/shipment search dialog is written against a base class and framework methods with short names that are unclear (`b`, `d.b.k.c`, `f2`, `v2`, `z2`, `v3`, `R()`, `G1()`, `f1()`, `A1()`, `k1()`, `d1()`, `u1()`, `x3()`). Nobody can tell from reading it which lifecycle hooks it overrides or what each call does, which makes it hard to keep building and maintaining. I want it to use the ordinary AndroidX fragment-dialog and AppCompat alert-dialog API under their standard names, with the same visible behaviour as today: same title, layout, searches, messages, navigation and sizing.

Right now `BagSearchDialog` extends a class imported as `d.o.d.b` and holds its dialog as `d.b.k.c`. It overrides `f2`, `v2` and `z2`, and closes itself with `v3()`. The bodies show what these do: `f2` inflates `custom_dialog` and builds an alert dialog from it, so it is the view-creation hook. `v2` gets the window from `x3()` and sizes it to 90% of the display width, centred, then calls super, so it behaves like a resume hook. `z2` logs the screen through `AnalyticsLogger`, so it acts as the view-created hook. None of that is readable from the names. Each of these calls maps to a plain AndroidX name: `DialogFragment`, `AlertDialog` and its `Builder` (`setView`, `setTitle`, `create`), `onCreateView`, `onResume`, `onViewCreated`, `dismiss`, `getActivity`, `getContext`, `getView`, `getString`, `getResources`, `getArguments`, `getDialog`, `setArguments`, and on the transaction side `beginTransaction`, `add`, `addToBackStack` and `commit`.

I mean to do a strict one-to-one rename and leave the logic alone. The handler's case 10 still reads "serachlist" and the other bundle keys, sets the arguments on `CymeRixNewInscanShipmentFragment`, and adds it to the container. The back-stack name stays "Hi1" so back navigation is unchanged, and the dialog then dismisses. Case 30 still shows `retnMSg` and clears the input. The "searchtype" argument still picks the title, and `equals` is still called on it directly, so a null argument throws just as it does today.

For the fragment manager there is a choice. `getFragmentManager()` is the closest match to the old call. `getParentFragmentManager()` is the newer one. I use `getFragmentManager()` because this is a rename and I don't want to change which manager hosts the inscan screen. The string lookups have a similar mix: some sites call `A1(...)` and others `R().getString(...)`. I map them to `getString` and `getActivity().getString` as they stand rather than unify them. The results are the same while the dialog is attached, and matching the existing call sites keeps the change easy to review.

Some edge cases carry over unchanged. `getDialog()` in `onResume` keeps the existing window null check, but nothing guards the dialog itself. It behaves like `x3()` did only if that call returned the same dialog, which should be confirmed. `getView()` passed to the snackbar helper can be null before the view exists, exactly as `G1()` could. The `SearchBagDetailsTask` and `SuggestConnectionNetwork` constructors receive `getActivity()` in place of `R()`, and I still need to check that their parameter types accept it.

This is not a one-file job. `ReplaceVehicleDialog`, `VehicleReplacementDialog` and `EwbListDialogFragment` extend the same `b` base and use the same opaque accessors, so they move to `DialogFragment` in the same pass. In `EwbListDialogFragment` the `@BindView` annotations also need their view ids, and `unbinder.a()` becomes `unbind()`. Any other classes still importing `d.o.d.b` or `d.b.k.c` need a look, and the build dependencies must include AndroidX fragment and AppCompat.

Tests should pin down behaviour rather than names. With "searchtype" set to "BagNo:" or "ShippingID:", the dialog should show the matching coloured title. On resume the window should be 90% of the display width and centred. The close button should dismiss the dialog. A case-10 message should put the inscan fragment in the container with "Hi1" on the back stack and then dismiss. Empty input should show the enter-bag or enter-shipping-id message without sending a search.